The KDoc on the NavigationRoutes facade refers to "AppRoutes.AppRouter" and "AppRouter", and to AppRouter.openProductRating. None of these match the alias the class actually delegates to, and the function name is wrong too. Readers following the docs look for names that aren't there. The comments should name AppRoutes, the alias for pl.velvirix.NavigationRoutes, and its productEvaluation function, so the documentation matches the code.

This class is a facade with a private constructor and companion functions that forward to AppRoutes. AppRoutes is the import alias for pl.velvirix.NavigationRoutes, which is needed because this class has the same simple name. The class comment calls the target "AppRoutes.AppRouter" and then just "AppRouter" in several places. The companion comment says to keep the parameter order matched to AppRouter. The product rating comment says no default on AppRouter.openProductRating ever applies, but the function that is probably meant is AppRoutes.productEvaluation. The comments have drifted from the alias name, so the fix is to rename these references in the KDoc. The content stays the same: the note about inferred return types, forwarding by position, and defaults being passed explicitly.

This is a documentation-only change and there is no behaviour to test. Before settling on productEvaluation I still need to check that it exists on pl.velvirix.NavigationRoutes and is what the rating entry point calls. Sibling route classes like CommentRoutes, ConsentsNavigation and DeleteAccountRoutes had comments naming AppRoutes or AppRoutes.factory, and those now point at NavigationRoutes. Only this file should keep saying AppRoutes, since here that is the alias in use.